The collect-save result in PGoodsCollectActivity and its handling in PGoodsDetailActivity rely on bare event numbers 14 and 15. Nothing names what they mean, so readers must infer it from comments. Both sides should use a shared, named value, so sender and receiver stay in agreement and the meaning is readable.

Today, after a save, PGoodsCollectActivity posts UpdateEvent(14) when selectData has at least one entry and UpdateEvent(15) when it is empty, then finishes. PGoodsDetailActivity posts the same two numbers in its own collect branch. Its event switch matches case 14 and case 15 to call changeCollect and reload via getGoodsData. The pairing holds only because both files happen to type the same literals. A typo or renumbering on one side would break it silently, and a comment is the only thing that explains what the numbers mean.

I'll refer to these values through the shared Constant class, as SAVE_COLLECT_SUCCESS and CANCEL_COLLECT_SUCCESS, and import it here. The detail activity's switch labels need them too. That means the constants must be compile-time static final ints, or the case labels won't compile. Their values should stay 14 and 15 so behaviour doesn't change. Whether any other subscriber still switches on the raw numbers needs a check. A test should pin that a save with a non-empty selection posts the "save" value, an empty one posts the "cancel" value, and the detail screen reacts to each.